Analytics calls to GATracker and intent extra keys use raw string literals copied across many classes, such as "algo", "remove" and "situations". A typo in one copy would silently split analytics data or lose an intent extra. These values should each be defined once and shared, so the tracked actions, types, labels, screen names and extra keys stay consistent.

In AlgoFragment, GATracker.tagAction is called twice with hardcoded literals. The notification path passes "notification" and "algo", and the show path passes "show" and "algo". Both build the label as situation name, " - ", then the algo moves. The same kind of literal appears in other places: AlgoModule's remove and undo calls, AddAlgoDialog, PremiumActivity, the list fragments' trackScreen calls, and the getParcelableExtra keys in AlgoListActivity and SituationListActivity. Nothing ties these copies together. A sender and a receiver of an extra, or two places that tag the same action, can drift apart, and the compiler won't notice.

I'll give every one of these a named entry in a shared Constants class under utils. Actions, types, labels, screen tags and extra keys each get their own prefix. I keep the string values exactly as they are today, so reported data and existing intents don't change. In this file that means importing Constants and using ACTION_NOTIFICATION, ACTION_SHOW and TYPE_ALGO, while the label expression stays as it is. The senders of the "situations" and "categorie" extras probably need the same keys too, and I still need to check them. A test should pin down that each constant equals its old literal.